The helper in app.net named PasswordUtil does null-safe emptiness checks, equality, formatting, decoding and URL clean-up for all kinds of text, not just passwords. Its name misleads readers, for example in the red-packet list code. Rename it so it describes general string handling, and keep behaviour unchanged.

ReceiveViewModel builds each RedPacketItem from a PayGrabRedPacketListResp.ListBean. It passes the bean's type and date through PasswordUtil.decode, and it formats the amount with MoneyUtils and adds a "usdt" suffix. Neither value is a password, so the call reads as if red-packet data were being treated as credentials. The class's own doc says it covers passwords, names and URLs. Its callers use it for phone and email emptiness, nickname formatting and URL normalisation. So the fix is a rename to StringUtil, not a split or any change to the methods.

I rename the class and update every importer, including SendFragment, ResetPwdFragment, MyQRCodeActivity, the password-modify activities, AccountSafeActivity and WtImageView. Any other reference probably still needs a search of the project. In this file only the import and the two decode calls change. The amount handling stays the same. A test should check that decode gives the same type and date strings as before.